The order-confirmation screen's binding class finds its views and reports missing ones through two project-local helpers with unclear names. The other binding classes use different, inconsistently named helpers for the same job. Worse, when a required view is missing, the class calls a fail helper and then returns null if that helper does not throw. A broken layout can therefore reach callers as a null binding instead of failing at once. The wanted outcome: use the standard view-binding lookup here, as in the other bindings, and always fail loudly, naming the first missing view ID.

Right now `ActivityOrderConfirmBinding.bind` walks the required IDs in a fixed order. It starts at `btnAdvance` and runs through to `tvTotalEarning`. Each lookup goes through `ViewFinder.find(rootView, id)`, and the result is cast to the expected widget type. A null result breaks out of the labelled `missingId` block. After the block, the code turns the numeric ID into a resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. A comment then admits that if `fail` returns rather than throws, callers get null. `main` is the exception: it is not looked up. It is `rootView` cast to `LinearLayout`.

That fallback is the real problem. Whether a missing view stops the app depends on what an oddly named insets helper does, not on this class. A null binding then surfaces later as an unrelated crash far from its cause. The lookup helper is also off on its own. Sibling bindings call `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, or use an `Errors` helper, all for the same job. So there is no single, well-understood lookup shared across the bindings.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are moving to as well. I'll also replace the fail-then-return-null tail with a direct `throw new NullPointerException(...)` using the same message text. I considered keeping the local helper and only making `fail` always throw. That would still leave this class leaning on a helper whose job is unclear, and still differ from the other bindings. The library lookup walks the child views the same way for every binding and needs no local code. Throwing at the call site makes the contract visible where it is read. It also lets the compiler see that the method never falls off the end without a value, so the dead `return null` goes away.

The order of lookups stays as it is, so the message still names the first missing ID in that order. The explicit casts stay too. The library method is generic, so the casts are redundant, but they do no harm and keep each line's intent obvious. A view declared with a different type in the XML still fails with a `ClassCastException` rather than a missing-view message, just as it does today. The `main` cast on `rootView` is also untouched. The exception type is now always `NullPointerException`. Any caller that checked `bind` or `inflate` for null now has dead code, and anything catching a specific exception type from `fail` needs a look.

Beyond this file, the other binding classes get the same import swap and call rename. The module needs the view-binding library on its classpath, which probably means a build dependency, and that still needs checking. Once no binding refers to `ViewFinder`, `InsetsListener.fail` or `Errors`, I should check whether those helpers have other users before removing them. `InsetsListener` in particular may serve an unrelated purpose.

A test should inflate `activity_order_confirm` and assert that every public field is non-null and that `main` is the root. A second test should bind a root that lacks one of the required IDs and check two things. It must throw `NullPointerException`, never return null. The message must be "Missing required view with ID: " followed by that ID's resource name. Dropping `btnAdvance` is the simplest case because it is checked first. A later ID such as `tvTotalEarning` confirms that the reported ID is the first missing one in order.